The lazy child-serializer table in NewExpense builds slots 3, 4 and 8 through a class named `InitializerFunction`. That name says nothing about what the class produces, and other files are being moved to a clearer, serializer-focused name. This file should use the same name so the serializers stay wired the same way and the codebase stays consistent.

Right now the static initializer of NewExpense fills `CHILD_SERIALIZERS` with an array indexed by element position. Slots 3, 4 and 8 are `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` values that wrap `new InitializerFunction(27)`, `(28)` and `(29)`. Slot 10 wraps `new SerializerFactory(0)`, and every other slot is null. The integer probably picks which serializer the shared provider class builds. The class itself is being renamed to `SerializerProvider4` elsewhere, so this file has to follow: both the import and the three constructor calls change, and the ids stay the same.

I'm only changing the name here. The ids 27, 28 and 29, the PUBLICATION mode, the null slots and the `SerializerFactory(0)` entry all stay as they are. Merging these into `SerializerFactory` might look tidy, but that class could use a different id space, so it's not a safe swap. I still need to check that the renamed class keeps the same dispatch on those ids and implements whatever `LazyKt.lazy` expects. I also need to search for any other users of `InitializerFunction`. A test should serialize and deserialize a NewExpense and confirm that fields 3, 4, 8 and 10 still get their expected serializers.